Every Robolectric test base that runs an app against the local server (the Wetter App one, the weather page one, the Wettermaps one) carries its own copy of the same set-up. Each has a temporary folder, a fresh copy of the server data, a singleton reset, server start and stop, the context, and a Berlin location string, and the Berlin copies have already drifted apart. I want that common part defined once in the shared testing code, so these bases only add what is specific to them and cannot diverge again. The Wetter App base should keep opening its widget database and tearing down its activity.

Today WetterAppTestBase does everything itself. It holds a TemporaryFolder rule plus the data folder, the LocalServer and a public context. Its @Before startServer resets the singletons, copies the server data, starts the server, takes the Robolectric application as context and opens WidgetDatabase.getInstance3. Its @After stopServer tears down the activity controller and then stops the server. WeatherPageBase and WettermapsTestBase repeat almost the same lines. The BERLIN constant exists three times, and the weather page copy lacks the "server" and "serverKey" fields.

I am moving the server lifecycle, the data folder, the context, the write helper and one BERLIN (the variant with server and serverKey) into a common abstract base in de.zenveto.testing, and each base extends it. That is cleaner than a shared JUnit rule object, because the subclasses read data, server, context and BERLIN as plain fields.

The ordering needs care, and JUnit's inheritance rules supply it. A superclass @Before runs before the subclass's, so context is already set when WetterAppTestBase opens the widget database. A superclass @After runs after the subclass's, so the activity is destroyed before the server stops, the same order as now. The subclass methods must not keep the names startServer or stopServer. A method of the same name would override the base one, and then the server start or stop would silently not run. I am therefore calling them openWidgetDatabase and destroy. The context field drops from public to protected in the base. I still need to check that nothing outside the subclasses reads it. BERLIN likewise becomes protected static there. The addShareTarget helper goes away from this class, so I have to check that no Wetter App test still calls it, or that it has a home elsewhere. With the set-up in the base, the imports for File, Rule, TemporaryFolder, LocalServer and TestApp are no longer needed here.

The existing Wetter App, weather page and Wettermaps tests are the check. They should pass unchanged against the shared base. That proves the server is up and context is set before the widget database opens, and that the activity goes down before the server stops. Weather page tests that used the shorter Berlin string now get the extra server fields, so their stored-location expectations need a look.